The parking tests each start the app the same way: launch, wait for the first-access introduction, tap "Mais tarde", then wait for home. This breaks if the introduction doesn't appear, for example when an earlier test already got past it. The tests also keep leftover state from earlier tests in the same run. Each test should reach home reliably and start like a new app process.

Right now this Linkc test's setup clears PaymentHandler.instance directly. parkingScreen repeats the launch sequence that ParkingStatementTest, PrepaidParkingCardTest and ParkingWpsTest.ticketScreen also copy: start AppDriver.server(), wait up to 20000 ms for InstrucoesContaActivity, click "Mais tarde", then wait for DestaquesActivity. That waits only for the introduction, so if the app goes straight to home, the test fails. Only the payment handler is reset. The framework's MBFrameworkEstacionamento keeps its own static instance, which probably carries across tests. A new framework-level Linkc test calls MBFrameworkEstacionamento.getInstance, so that stale instance matters more now.

I'm putting both concerns in ParkingWpsTest, which every parking test already refers to. Its freshProcess clears the payment handler and, through reflection, the framework's private instance field. A static home() method accepts either the introduction or home as the first screen, taps "Mais tarde" only when the introduction appears, and allows more time. This file then calls freshProcess in its setup and uses home() in parkingScreen, so the InstrucoesContaActivity import goes away. The login and the "Estacionamento" steps stay as they are. I could add a base class instead, but a static helper changes less. A test should check that a second launch in the same run still reaches home after login, and that Linkc payment still reads PAGAMENTO_DISPONIVEL after the reset.